The public `Observations.create` entry point uses parameter names that do not match what host apps pass in: `environmentPrefix`, `userIdProvider`, `onBoardingKit` and `demoModeConfig`. Callers that use named arguments have to follow these awkward names, and the user-id callback is allowed to return null even though a user is always expected. The entry point should accept `prefix`, `currentUserId`, `onboardingKit` and `demoModeConfiguration` instead, and the user-id callback should be non-nullable.

Today `create` takes `environmentPrefix`, a nullable `userIdProvider: () -> String?`, `onBoardingKit` and `demoModeConfig`, and passes each one under the same name to `DaggerObservationsComponent.factory().create`. I want the public names to read the way callers think of them. I will keep the Dagger factory's internal names `environmentPrefix`, `userIdProvider` and `demoModeConfig` and map the new public names onto them, so the component graph stays the same. The factory's `onBoardingKit` argument is the exception: I am renaming it to `onboardingKit` to fix the casing everywhere. That means the component factory interface has to change too, and I still need to check it.

Tightening the callback to `() -> String` is the main behaviour change. A non-null function type can be assigned to `() -> String?`, so passing `currentUserId` into the factory compiles whether or not the factory's own parameter is nullable. Callers that sometimes returned null no longer compile, and they must now always supply an id. Every caller that uses named arguments has to be updated, and positional callers are probably unaffected.

A test should build two instances through the renamed arguments and confirm that they are independent graphs. It should also confirm that the id returned by `currentUserId` reaches the component.